When saving a product price, any discount field left empty makes the save fail, because the empty value cannot be parsed as a number. Users should be able to fill in only some discount fields. Empty ones should be skipped and not stop the save.

In ProductPriceAddNewContainer there are two places that loop over allDiscountMap. Each one parses the key with Integer.parseInt, reads the AmountInputLine's text and calls Float.parseFloat on it, then puts the pair into temp. If the user leaves a discount line empty, getText returns a blank string, so Float.parseFloat throws NumberFormatException and the whole build of the discount map breaks. Only the value side is the problem here, since the keys come from the map and are probably always numeric.

The simplest fix is to skip the entry when the text is blank, checked with GF.isBlank, before parsing. Both loops need the same guard. Substituting zero would be wrong, because an empty discount would then look like a real 0 discount. Text that is not blank but also not a number would still throw, and that stays as it is. A test should build the map with some blank lines and check that those keys are absent from temp while the filled-in ones are parsed correctly, in both code paths.